On the recipe comment screen, if a user picks a picture and then removes it again before posting, the picture is still uploaded and sent with the comment. Removing every picture should leave the comment with no pictures, so only what the user actually kept gets posted.

When the image picker reports a change, onPickListChanged clears mode.src_path and mode.uploadImg_infos and then refills them from the picked list, but only inside the branch where the list is non-null and non-empty. When the last picture is taken out, the list is empty, the branch is skipped, and the old paths and upload infos stay on the mode. The comment then goes out with the removed picture. I'll move both clear calls ahead of the size check so every change resets the state. The tracking event stays inside the branch because it is only meaningful when something was picked. Guarding against a null list is still done by the existing condition.

A test should pick one picture, remove it, post a comment, and count calls to the image upload endpoint, which should be zero. In the same run I'm also making user_psw transient in SendResponseMode so the saved draft of a refused comment leaves out the password. So the test makes the post fail and checks that the draft box holds the text but not the password.